Other applications that reuse the Gantt page can already register their own task menus, to-do menus and data decorators for a bill form. They cannot control how the to-do area itself is assembled. The to-do area is the list of tasks not yet attached to a parent, one per row. Every bill form gets the same default rows. A bill form needs to be able to register its own to-do view, for example to reuse the default rows but set its own area height, and have the Gantt page use that view when it builds the to-do area.

Right now GanttModeToDoViewDataBuild.buildModelPageData reads the task entity number from the Gantt source object. It then always loads the "toDoTask" tasks, puts them through the custom source hook and builds one row per task. Nothing checks whether the bill form has registered anything for this area. Menus have GanttToDoTaskMenusSingleton and filtering has decorators, and the to-do view has GanttToDoTaskViewSingleton, but nothing here reads it. So an application that wants different to-do data, or even one extra key such as height, has no registration that takes effect.

I am adding a lookup through GanttToDoTaskViewSingleton, keyed by task entity number and context.getBillFormId(), which returns a class name. If a name is registered, I create the class with TypesContainer.createInstance, cast it to AbstractGanttPageDataBuild, call its buildModelPageData with the same context, copy its getPageDataResult into our data map, and return. Keeping this inside the default build, rather than choosing a builder higher up, lets a custom view extend GanttModeToDoViewDataBuild and call super to get the default rows. Then it only adds what it needs. The test's OwnToDoView does exactly that and adds height "120".

The recursion is the edge case. A subclass calling super runs the lookup again. That call finds the subclass's own name, so I skip delegation when the registered name equals this.getClass().getName(). A blank registration falls through to the default path, which stays the same. Registering GanttModeToDoViewDataBuild itself is harmless too. Delegation goes only one level deep: a custom view that neither extends this class nor calls super just supplies its own data. The test should check several things. A registered view's result reaches the page with the default rows plus its extra key. With no registration the output stays as before. Teardown has to remove the KEY entry from the "registerSubTaskViewCommand" cache so other tests are not affected.